The image-saving test in MaterialTest, opensOneImageOfAPostAndSavesIt, is littered with timestamped System.out.println tracing after every step, left over from chasing where it stalled. The noise clutters test output and makes the test hard to read. The test also ends with a non-null check on the viewer's view pager that adds nothing to what it is meant to prove. The test should read as plain steps again and still prove that opening the second of three images and clicking it saves exactly one new image.

Today the test opens the materials screen, waits up to 5000 ms for three children in the WATER post's recyclerView, and clicks the second image. It then expects MaterialManageImageActivity and checks that the counter reads "2/3". Next it counts saved images, clicks material_img_img, waits up to 10000 ms for the "图片已保存到" toast with FilePaths.MATERIAL_DIR, and asserts the count rose by one. Every step is followed by a println that stamps System.currentTimeMillis() with a clipped copy of the step's source. That looks like leftover debugging for finding which wait was slow. The AppDriver.until and expect timeouts already name what they wait for, so the prints add nothing a failure message doesn't give.

I'm deleting all the trace lines. I'm also deleting the final assertNotNull on R.id.viewpager, which does not bear on saving an image. With it gone, the assertNotNull static import is unused, so it goes too. The assertEquals and assertNull imports stay. The viewpager id is probably also what IncomeTest now uses for LevelPerformanceActivity's pager instead of viewPager. That id is worth a look on its own, but this test doesn't need to check it.

The behaviour the test pins down stays the same. It checks that the second of three images is shown as "2/3", that clicking it shows the saved toast naming the material directory, and that exactly one new file appears. The waits and their timeouts stay as they are, so timing-sensitive behaviour is unchanged. Only the output noise and the unrelated assertion disappear.